When a page preview in the message composer plays to its end, pressing Play does nothing, so the page cannot be watched a second time without leaving and reopening the preview. After the presentation ends, Play should start it again from the beginning.

In MessageMMSPlayer, the listener that forwards player events fires eolAction when END_OF_MEDIA arrives, and the screen then switches its button from Pause to Play. The isPaused flag is left as it was, though, so the player still counts itself as playing. A press of Play then probably takes a path that does not restart anything. The simplest fix is to set isPaused to true on END_OF_MEDIA, just before eolAction runs, so an ended presentation looks exactly like a paused one and the existing Play path handles it. I still need to check that resuming from a paused state at end of media really starts again from the beginning rather than stalling at the end.

The PreviewTest scenario should pin this down. It already waits for Pause and then for Play once the single page ends, with no "Page 1/1" shown. I'll have it press Play after that, expect Pause and then Play again, and only then press Escape to go back to the composer. I'll rename the test to match.